When the holdings screen is opened for a single company instead of a sector, the rows the server returns for that company are saved into the local table as if they belonged to the sector. The first page also wipes the sector's cached rows, and the list is then reloaded from the sector cache. The result is that the company view shows the wrong rows and the sector's offline cache gets corrupted. Company holdings should appear exactly as the server sends them, and sector caching should be left alone.

Today updateListAndDatabase treats every non-empty page the same way. On the first call it runs deleteMyPositionsDataForClient("", sectorType), stores the rows with an empty client id, and then reloads through fetchPurchaseRecordFromLocalDatabase, which reads getMyPositionList(sectorType). This table is keyed only by sector, so it has no way to hold one company's purchase records. In company-specific mode, which the fragment tracks through isCompanySpecific, that path clears the sector cache, overwrites it with company rows, and shows whatever the sector query returns.

I don't want to add a client or company key to the table, because the table's reads and deletes work by sector only. So in company-specific mode I skip the database entirely. A non-empty page goes straight to updateList, and no delete or insert happens. An empty page still changes nothing, as before. Other code paths still call fetchPurchaseRecordFromLocalDatabase, for example when the last page arrives. In company mode that method should no longer query the sector cache, so it puts an empty ArrayList in the list field instead. I'll also update the doc comments to describe both modes.

One edge case needs a look. At the end of the data, the fragment refills the list through fetchPurchaseRecordFromLocalDatabase and then calls checkIfDataExist. I need to check how updateList and checkIfDataExist treat an empty list in company mode, and whether company rows that are already shown stay on screen. A test should pin down three things. In company mode, no delete or insert hits the database manager, and the received rows are shown. Sector mode keeps its delete-on-first-page-then-reload behaviour. An empty page changes nothing in either mode.